The union login screen still reaches its phone and code input fields through Java-style setter and getter calls, such as setOnCallback, setOnSendCodeCallback and getText(). The input widgets now expose these as Kotlin properties. The screen should use that property style so it builds against the widgets as they are now. Field validation, the send-code flow and phone login must behave exactly as before.

Right now UnionLoginActivity wires etvPhone and etvCode through setOnCallback, setOnSendCodeCallback and getText(). The widget files I'm touching alongside this one move to property-style callbacks (onFocusCallback = { ... } in UserPasswordTextView and UserNumberTextView). The phone/code widgets used here probably follow the same shape, so the old setters and getter no longer fit. I'll assign onCallback and onSendCodeCallback directly and read .text. I still need to confirm that .text on those widgets returns the same trimmed string that getText() did, because it feeds ClientUtils.isValidPhoneNumber, sendSmsCode and phoneLogin.

The logic itself stays as it is. The login button is enabled only when both fields are non-empty. The send-code path checks first for an empty phone, then for a bad format, each with its own toast. The timer starts only inside the sendSmsCode callback. phoneLogin still gets the code before the phone, and navigation still waits for userCreditDetail. The Robolectric UnionLoginTest should pin this down. Tapping send with an empty phone toasts "请输入手机号". A malformed number toasts "请输入正确格式的手机号" and no code is issued. A valid phone starts the countdown, and the label returns to "获取验证码" after it runs out. Logging in with the issued code opens MainActivity and stores the server token and the phone in UserProvider. Any other callers of the old setters elsewhere in the project still need checking.